The push message service, and the helper that makes its HTTP calls, build almost every log line and the request version string with long chains of explicit StringBuilder appends. These chains are hard to read, hard to review and easy to get wrong when edited, and they make simple one-line messages look complicated. The code should use plain, readable string building everywhere. The text of every log message stays exactly as it is today, and so does the version string sent to the server. Nothing about the service's behaviour should change.

Right now TomPushMsgService builds every debug message by hand. It creates a StringBuilder, appends each piece and calls toString, often wrapped across two lines. It builds the request version string the same way. That string is the update type, a comma and "versionCode_versionName", followed by optional "|type,version" segments for the notice and private message versions read from shared preferences. The onCreate, onStart, receiver, showMsgs, network-state and onDestroy logs all follow the same wordy pattern, and so does the error log in TomPushMsgTools.httpExec. Nothing is broken. The cost is readability. A log line like "onStart uid = " plus uid takes a whole expression to say.

This is a readability problem, not a behaviour problem, so I want each rewrite to produce the same characters as before. The Java string concatenation operator compiles down to the same kind of builder work, so readability is the only thing to gain from it. I rule out String.format because it changes how nulls and numbers are rendered in subtle ways. I rule out a logging helper that takes varargs because it would touch the TomPushMsgLog API, and this cleanup does not need that.

The edge cases are about matching what append did. append(Object) with a null value writes "null", and so does string concatenation. So uid from getStringExtra, pkgName from getPackage, and the pushMsgTitle and pushMsgContent fields log the same when they are absent. Concatenating pushMsgInfo calls String.valueOf, just as append(Object) did, so its toString output appears unchanged. The duration log used String.valueOf(duration) explicitly. Concatenating the long directly gives the same digits, so that wrapper can go. The two network-state logs each appended "onReceive:" and a second literal separately. I can fold those into one literal with identical text.

The one real trap is evaluation order. The + operator groups left to right, so if the first two operands of an expression are numeric it adds them instead of joining them. I check each expression. packageInfo.versionCode is an int, but its first + is with the String "_", so it joins. MSGPUSH_MSGTYPE_MESSAGE_NOTICE is compared with == elsewhere, so MSGPUSH_MSGTYPE_UPDATE is probably a number too, but it is followed by the String ",", which is also safe. In the onCreate version line, VERSION and VERSION_CODE come after a literal, and the reqMsgVsn segments start from a String. None of these become arithmetic.

The other place that needs the same treatment is TomPushMsgTools.httpExec. Its catch block logs "httpExec ", the url, " : " and the exception through the same builder pattern. Concatenating the exception calls its toString, as append did, so the message text stays the same. I leave everything else alone: the control flow, the shared preference writes, the alarm scheduling and the receivers. This pass is only about how strings are put together.

A test should pin down the request version string, since the server parses it. With only the update entry, it should read as the type, a comma, the version code, an underscore and the version name. With notice and private versions stored, each should be appended after a "|" in that order, and blank stored values should be skipped because of the trim check. It should also confirm that a missing uid still logs as "onStart uid = null" and that the duration log prints the plain number of milliseconds.